Several drawing and timing routines in the soundboard canvas use local names that misdescribe what they hold, which makes them hard to read and easy to break. A running vertical position is called lineHeightPlusTextHeight, the selection bar's cap width is called seperator, the item index passed to the scrolling-text routine is called VCenter, and the info-text code uses tp, yInitial and l. Rename these so each name says what the value is, and update the related comments to match. What is drawn, where, and when must stay exactly the same.

In drawMenu, lineHeightPlusTextHeight starts at 30+5 and is pushed down past the header, by 18, by 10 more in screenState 2, and then by each item's lineHeight plus the separator. It is simply the current y coordinate of the next thing to draw, and it seeds topY, originalY and downArrowY. I want to call it y. Before I do, I need to check that drawMenu declares no other local named y anywhere in its body, including the stretch between the header and the item loop, because Java will reject a second declaration in an enclosing scope.

The bar routine that tiles buttonImages slices names its 20 a seperator, but nothing is separated. It is subtracted from drawX so the image is shifted left past its left cap, it is added to the last slice's width so the right cap shows, and it is the clip width for the left cap, whose comment already says "first 20 columns". capWidth fits all three uses, and the comment about widening the last slice should say capWidth too. drawMenu keeps its own seperator of 6, which really is the gap between menu items, so I leave that one alone. The two live in different methods, so they do not clash.

drawScrollingText takes an int called VCenter, which reads like a Graphics anchor constant, yet it indexes scrollOffsets and is compared with selectedItem. I rename it itemIndex and rewrite the Javadoc, which currently has to explain that "VCenter is the item index". The method is public, but a parameter name is not part of a Java method's signature, so callers keep compiling unchanged. I still want to search for anything that refers to the old name in documentation or text.

In drawInfoText, tp is the padding around the scroll bar's rectangle, so I call it padding. yInitial is set to 2 in the automatic-scroll branch and added to the loop bound so that two extra rows are drawn, as the nearby comment says; it is a line count, not a y value, so extraLines is the honest name. The method already has y, y2, x, w and h, and neither new name collides with those. In the scroll timer, l holds the current time in milliseconds and is easily misread as the digit 1, so I call it now. The arithmetic lastScrollTime = now - (now - lastScrollTime - 100) stays exactly as it is. I considered simplifying it to lastScrollTime + 100, since the comment already says that is what it works out to, but that is a change of form, and I want this to be strictly a renaming so nobody has to check it for behaviour.

I am not reworking any expressions, merging variables or touching constants, because the goal is readability with zero change in output. Each rename is local to one method, so nothing outside this file needs updating. I will grep each old identifier within its method to be sure no occurrence is missed, in particular every scrollOffsets[VCenter] access and all four uses of the cap width.

Since behaviour must not change, the check is that the class compiles and the menu, the selection bar slices and the info text render at identical pixel positions. A good test would capture the draw calls a mock Graphics receives for a fixed screen size, selection and menuScrollOffset, both before and after the rename, and assert they match, including drawScrollingText's scrolling offsets over several frames and the 100 ms scroll ticks.